The around-search settings screen no longer builds against the rest of the app. The swipe-to-edit list widgets it uses have moved to a different package, the single-line edit popup it opens for renaming is now named differently, and the preferences helper that decides whether to show the one-time help popup has changed. The screen should compile again and behave as before: the kinds list keeps its swipe menu, renaming still works, and the help popup still appears only once per install. Without this the whole app fails to build.

Today AroundConfigActivity imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem, SwipeMenuListView and its nested OnMenuItemClickListener from the widget.swipemenu package. It declares and builds the rename popup as EditTextPopupwindow along with its OnConfirmListener. In onCreate it gates the help popup on PrefsStore.shouldShowHelp(this, "AroundConfigHelp"), then calls setHelpShown and posts the popup 100 ms later, because a PopupWindow cannot be shown before the activity window is attached.

The cause is a move elsewhere in the project. SwipeMenuListView now lives in a top-level swipemenu package and extends XListView. Its nested OnMenuItemClickListener keeps the same shape, boolean onMenuItemClick(int position, SwipeMenu menu, int index). NoteFragment and the itinerary fragment already import from the new package. The popup class is now EditextPopupwindow, and the prefs helper exposes isHelpShown instead of shouldShowHelp. Because the listener signature is unchanged, I only need to re-point references: the two popup imports, the field type, the constructor call, the five swipe-menu imports, and the helper call. initMenu, the cast of R.id.lv_set to SwipeMenuListView, and the click handling can stay as they are.

I could leave thin subclasses or aliases in the old package so callers don't have to change. But the other screens are already moving to the new locations, and two copies of the same widget would drift apart. Updating the imports is smaller and leaves one source of truth.

The part that needs care is the help check. The comment promises the popup shows once per install. Before wiring isHelpShown straight into the existing if, I need to read PrefsStore and confirm it returns true exactly when the help has not yet been shown. A name like that suggests the opposite polarity. If it really means "already shown", the condition has to be negated, or the popup would never appear at all, since setHelpShown is only called inside the if. Separately, any layout XML that names the list view by its fully qualified class probably still points at the old package. Inflation would then fail at runtime even though the Java compiles, so I need to check that too.

A test should pin down four things. The screen inflates without a class-not-found error for the list view. Swiping a row reveals the menu, and a menu tap reaches onMenuItemClick with the right position. The rename popup opens and confirms. And the help popup appears on the first open after a fresh install but not on the second.